When playlists change in Realm, the playlist list can briefly show the wrong playlist in a row, or crash with an index out of bounds, while the list update is still being applied. Each row should always show the playlist the RecyclerView expects at that position.

Right now the Realm listener rebuilds `items` with `buildPlaylistItems()` and passes it to `submitList`. `onBindViewHolder` then reads `items.get(position)`. But ListAdapter computes its diff asynchronously and only dispatches the updates to the RecyclerView once the diff finishes. Until then, the RecyclerView's positions still match the old list while `items` already holds the new one. A bind in that window can return the wrong playlist for the row. If the new list is shorter, `get(position)` can run past the end and throw.

The fix is to bind from `getItem(position)`. ListAdapter keeps its current list in step with the updates it has dispatched. I'm leaving the listener alone because `items` may still be used elsewhere; any other readers of `items` that assume RecyclerView positions probably need a look too. I'll update the listener's comment so it no longer claims the bind reads the new list at once. A test should submit a shorter list and bind positions from the old list before the diff completes. That bind should get the old item and not throw.